The in-store reservation test checks that the detail screen shows the store and time slot, and that the cancel button opens the cancel dialog. It never checks the order in which the screen and the dialog present their text. A layout change could move the arrival note below the cancel button, or put the dialog's buttons above its message, and the test would still pass. Users, especially those who read with a screen reader, should meet the reservation, the arrival instructions, then how to cancel. The dialog should read title, message, then buttons.

Right now InStoreReservationServiceTest looks only at the content of the reservation_detail text and at the toolbar's position. It then clicks reservation_cancel_btn, finds the CancelReservationDialogFragment and clicks its cancel button. Reading order is never asserted. I want the full sequence of visible texts under reservation_info_container to be pinned: "Your reservation", the detail text, "When you arrive" and its note, "Changed your mind?" and its note, and finally "Cancel reservation". The dialog should be pinned the same way: title, message, "Cancel reservation", "Keep reservation". Comparing one complete list catches reordering, missing items and extra items in a single assertion, which checking single views by id cannot do. For the detail line I reuse the text the test already reads, so the list does not duplicate how the store and time are formatted.

I rely on shownTexts from com.taltelin.mobile.esbg. The carousel test uses it for the same purpose, so both screens are judged by one idea of "what is shown, in order". I still need to confirm how it handles hidden views and nesting. It probably skips invisible views and walks the tree in a depth-first order that matches the on-screen order. If it didn't, the card and dialog assertions would be fragile. The expected strings have to match the current string resources exactly. If the layouts put these elements in a different order today, the layouts will need changing too.